The QR scan screen no longer compiles after the shared permission helper's callback names changed and the navigation events gained a new case for the digital cycle list. Update it so it builds again, and keep scanning and navigation behaving as they do now.

QrCodeScanActivity collects NavigationEvent values in a `when` that has to be exhaustive, and NavigationEvent now has a GoToDigitalCycleList case, so the `when` no longer compiles. This screen has no reason to open the cycle list. I add that branch with an empty body, so nothing happens, and clearNavigationEvent still runs after it like every other branch. If the view model here ever emits that event, it will just be cleared without opening anything, which I think is fine. I choose an explicit empty branch over an `else` so that any future event gets flagged by the compiler and isn't silently dropped.

PermissionHelper now uses onAllGranted where it used onGranted. In the confirm listener, requestQrCodeScan has to use the new name and still call viewModel.onPermissionGranted(). onDenied stays as it is. SoundActivity and SimpleSoundActivity get the same rename, and SimpleSoundActivity also moves from onFailed to onError. Other callers probably still need checking. A test should confirm that granting the camera permission still starts the scan.